When a recycled game-stats card is bound before its stats have loaded, it still shows the previous card's team logos and win/loss records. This is misleading because it shows another game's data. Until the data arrives, the card should show blank logos and records.

In the bind method of CardStatsE8ViewHolder, when Card.getGameStatsItem(card) returns null, the code only calls loader?.loadDataFor(card, adapterPosition). The comment there says outright that the views keep whatever the recycled holder showed before. So the two team logos and the six record values (overall, home and away for each team) still hold stale content. Also, a Picasso request started for the earlier card may still finish later and draw the old logo into the reused ImageView.

In that branch I will first call Picasso.get().cancelRequest on homeTeamLogo and awayTeamLogo, then set both drawables to null and all six record TextViews to null text, then request the load. Cancelling has to come before clearing, or a late callback could put the old image back. I am not using a placeholder drawable because blank matches the state before loading. The existing comment needs updating, and the null-loader case should still clear the views. A test should bind a holder with stats, rebind it with a stats-less card, and check that the logos and record texts are empty and that loadDataFor is called.